The ViewModel layer publishes values through an unclear `oOooOOO0` type from `oOooooOO.o00OOO` and its opaque `Oooo0` method. The live-data holders should be backed by the standard AndroidX `MutableLiveData` type and publish through its ordinary setter, so observers and readers can follow the code.

`JunkViewModel` imports `oOooOOO0` from the `oOooooOO.o00OOO` package and publishes the computed total by calling `totalLiveData.Oooo0(totalSize)`. That name says nothing about what the call does. The same pattern appears in `DeviceListViewModel`, `PointViewModel`, `SplashViewModel`, `BatteryMonitor`, `MineMenuManager`, `SettingsStore` and the animator tasks, so I'll make the same move in each file. I import `androidx.lifecycle.MutableLiveData` under the existing alias `oOooOOO0` and replace `Oooo0` with `setValue`. Keeping the alias means declarations elsewhere in these files that say `oOooOOO0<...>` still compile without touching every usage.

I chose `setValue` rather than `postValue` because it keeps the current synchronous publish. That choice needs the main thread, though, so the call in `JunkViewModel`'s aggregation routine must run there. I still need to check which thread that code runs on. A test should confirm that observers of `totalLiveData` get the final `totalSize` once aggregation finishes.